The collapse button figure needs to fill its arrow area with the same merged two-circle shape that DualCircleDecorator paints. Today it cannot reach that fill routine, so the figure does not build. It should reuse the decorator's shape code without duplicating it.

DualCircleDecorator keeps fillShape and drawShape as private instance methods. Each one calls computeCircles for the given box, then fills or outlines the circles. CollapseButtonFigure tries to call DualCircleDecorator.fillShape(owner, g2, ...) as if it were a static helper that takes the decorator as its first argument. No such method exists, and the private one is unreachable from outside the class. I can either add a static wrapper or open up the instance methods. Opening them up is simpler: the figure already holds the decorator as owner, so it can call owner.fillShape(g2, left, top, arrowWidth, arrowHeight) directly.

Package-private visibility should be enough, since CollapseButtonFigure is probably in the same package. That still needs a check; if it is not, the methods would need to be protected or public. I widen drawShape along with fillShape so the two stay consistent. Callers keep the same signatures, and the figure's try/finally still restores the compartment stroke around the call. A test should check that the figure compiles and that its fill covers the same area as the decorator's own fill for the same box.